The presenter behind the copyright-editing screen (EditRightFragment) has a generic name, ExtraPresenter, that does not tell anyone which screen it serves. Readers have to trace usages to find out what it is for. It should carry a name that matches its fragment, so the screen-to-presenter pairing is obvious. Behaviour must stay exactly the same.

EditRightFragment extends BaseFragment typed on CollectionBaseView and ExtraPresenter. Its createPresenter builds a new ExtraPresenter on each call and passes no view to the constructor. ExtraPresenter is a final class extending BasePresenter<CollectionBaseView> with no members of its own, so everything it does comes from BasePresenter. The only problem is the name. I'll rename the class, and move its file to match, to EditRightPresenter. In the fragment I'll update the import, the BaseFragment type argument, and the return type and body of createPresenter. I'm renaming rather than pointing the fragment at a shared generic presenter, because the project seems to pair each fragment with its own presenter.

The constructor and superclass stay as they are, so nothing changes at runtime. Other classes may still refer to ExtraPresenter, and they need a project-wide search before the old name goes away. A build that compiles, plus a check that the screen still attaches its presenter, should be enough to confirm this; a unit test adds little.